CallStateManager no longer builds against the classes it depends on. The call notification message, the BI call entry and the PC capability check on BrariLia have all had their members renamed, and this file still uses the old names. Inside the call-state listener, it is also unclear which `callback` is meant. The goal is to get the file compiling again with no change in behaviour. The phone must still forward each call state to the PC through the switch manager, still report hand-on (1001) and hand-off (1003) events, and still gate camera/mic switching on the same PC capability.

Today the listener builds a HandoffCallNotify with the fields callState, displayId, phoneNumber, virtualDisplayId and callerName. It gets the VirtualDeviceSwitchManager from `callback` cast to CallStateListenerAdapter. Camera/mic switching is enabled only when supportsCameraMicSwitch is set, DMSDP is enabled and BrariLia.isPcSupportSwitch(pcKey) is true. On hang-up and on hand-off it calls onCallStateChanged2 on the adapter, then sends a CallEntry to BdReporter with holdingOn = 1001 or holdingOff = 1003. Several of these member names have since changed in the classes they belong to. GestureRecognitionManager moves to BrariLia.isFlag18Set for the same PC-key check, so I use that name here as well.

HandoffCallNotify now exposes callType, callState, callDirection, callerName, callFlags, callerNumber and callerAvatar. I keep the values going into the message in the same order as before. state goes into the first slot and displayId into the second, callDirection stays where it is, incomingNumber goes into the next slot, then virtualDisplayId, with null and null at the end. Picking fields by what their new names seem to mean would risk changing what the PC receives. Some of the new names do not obviously match the value stored in them, so I still need to check how HandoffCallNotify serializes and confirm the field order on the wire is unchanged. CallEntry's fields are now mHoldingOn and mHoldingOff, and the values 1001 and 1003 stay as they are.

The bare `callback` is used inside the listener body, not directly on CallStateManager. I qualify each use as CallStateManager.this.callback so it always means the manager's field and not a member of the inner class with the same name. The null check before the hang-up and hand-off paths stays, and the "mCallback is null" log stays with it. The switch-manager lookup earlier in the method does not check for null. I am not changing that here, but I should check that the callback is always set before a call state can arrive. VirtualDeviceSwitchManager is also getting new members in this round of changes, and the switch-manager cast has to keep resolving against it.

Tests should cover the following. For each telephony state, the HandoffCallNotify handed to the switch manager should carry the same values in the same slots and serialize to the same bytes as before. On hang-up, onCallStateChanged2(0, callType, deviceType) should be called and a CallEntry with 1001 reported. On hand-off, onCallStateChanged2(1, -1, deviceType) should be called and 1003 reported. With a null callback, only the error should be logged. The camera/mic switch should be true only when all three conditions hold.